The cup-picker dialog's scrollToCup, which finds and highlights the matching cup icon, is written against RxJava and AutoDispose through short, opaque identifiers like l.a, b_2.a and io.b.h.a.a(). Nobody can tell from reading it which thread does the lookup, where the result is delivered, or what ties it to the fragment's lifecycle. It should be expressed in the libraries' public, readable API, matching the other dialogs and layouts being converted alongside it. Behaviour must not change.

Right now scrollToCup wraps a lookup in l.a(...). The lookup resolves the thumbnail id for cupToSelect through DrawableUtils.getThumbnailId, walks the list for a match, and falls back to position 0. The chain then calls b(...) with io.b.h.a.a(), a(...) with io.b.a.b.a.a(), a lifecycle binding through b_2.a and com.uber.autodispose.android.lifecycle.a.a(this), and finally a(...) with a consumer that sets the adapter's selected position and scrolls iconList. I read this as a Single built from a callable, subscribed on a background scheduler, observed on the Android main thread, and auto-disposed with the fragment's lifecycle. That is exactly what the sibling EditCupFragment conversion spells out. The cryptic names hide all of it, and they make the file diverge from the rest of the codebase being moved to io.reactivex.

I'll replace the call chain with Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.<Integer>autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe, and swap the imports to match. I choose computation rather than io because the io.b.h.a.a() call here matches the accessor that the EditCupFragment conversion maps to computation. The io.b.h.a.b() calls in CupsLayout and ReminderSettingDialog map to io. The explicit Integer type argument on autoDisposable keeps the typed consumer compiling. The lambda body and the subscriber stay as they are. A test should check that the fallback to position 0 still happens when nothing matches, and that no UI update lands after the fragment is destroyed.